SharedAccessLevel and the other open string-value types in app.schema cannot be serialized with kotlinx.serialization. They are annotated with the project's own SerializeWith marker and each makes its own companion instance. Callers need these types to plug into kotlinx.serialization directly, with a serializer and a way to build a value from a raw string, reached from the class itself.

Today SharedAccessLevel carries errors.SerializeWith pointing at SharedAccessLevel$Companion and builds a fresh companion with new. kotlinx.serialization does not read that annotation, so nothing outside the project can find a serializer for the type. Because the companion is created per class here, there is probably no single shared instance either. The rawValue field, the static initializer that chooses supplier id 19, and getValue stay as they are, so any string is still kept as given.

My plan is to use kotlinx.serialization.Serializable with the companion as the serializer. The companion field will point at the companion's INSTANCE and will not construct one. I will add a static serializer() that returns Companion as a KSerializer<SharedAccessLevel>, and a static fromValue(String) that delegates to the companion. I am keeping the companion as the serializer, not writing a separate one, because it already owns the parsing. For this to compile, the companion has to implement KSerializer<SharedAccessLevel> and expose INSTANCE and fromValue. That needs checking, and the sibling types (TrailerMode, DevicePlatform and the rest) need the same treatment. Tests should show that an unknown string round-trips unchanged and that known strings map to their subclasses.